When I drop a collection onto a JSP page as an Input Form, the control offered for each attribute in the dialog does not follow that attribute's own definition. If the first attribute is read-only, every later attribute gets the read-only choices too. If the first one is editable, a read-only attribute still defaults to an input field. Each row should default to the control that suits its own attribute. The control column should still offer the full set of choices, so the generated form has output text for read-only fields and inputs where editing is allowed.

In ControlCollection, the method that returns the control list caches _controlList the first time it is called and returns that cached list for every later item. The comment there says outright that the list is reused "regardless of its definition". So whichever attribute the dialog asks about first decides the choices, and the default, for all the others. With Departments, DepartmentId comes first. Make it read-only and DepartmentName inherits a read-only-flavoured list. Leave it editable and a read-only attribute elsewhere would still be handed input controls.

The obvious alternative is to drop the cache entirely. But _controlList is probably also what the dialog's control column draws its combo choices from, so it has to stay meaningful. My plan is to call registry.getControlDefintions(context, defn) for every item and return that per-definition list. I'll keep _controlList as the widest list seen so far, replacing it when a newer list has more entries. That way the column still offers the broadest set, Input Field included, even when the first row is read-only. Comparing by size assumes the larger list is a superset of the smaller one. That seems likely for read-only versus editable, but I should confirm it against the registry.

For the test, Host.departments needs an overload that makes DepartmentId read-only, with the existing no-argument form keeping it editable. JSPDropTest's drop should use the read-only variant. Then the test should assert that the table's control column shows "Output Text" for row 0 and "Input Field" for row 1. The generated form's first row should then render DepartmentId through an output value and contain no input element. The existing check on DepartmentName's label and value in the second row stays as it is.